The rules action list no longer compiles: the cross-device action row model now names its icon and enabled-state parameters differently, and this adapter still passes the old ones. Cross-device action rows need to build again, showing the device icon and enabling their controls only in edit mode.

In ActionsToUiModelAdapter, each cross-device action is expanded into one CrossDeviceActionUiModel per device. Each row is built with the device's icon, its name, a listener that edits or deletes the action, and a flag that is true only in edit mode. The model's constructor now expects iconId and isEnabled instead of deviceIcon and isPickerEnabled, so these named arguments no longer resolve. The values stay the same: elemDevice.deviceIcon still feeds the icon, and isEditMode still feeds the enabled flag. Renaming the arguments is enough. I do not want to add a compatibility constructor on the model.

The same rename runs through other adapters and presenters, such as the mode settings items and RulePresenter, so other callers of CrossDeviceActionUiModel probably need the same update and are worth a search. A test should check that the rows keep their icon and device name, and that the enabled flag follows isEditMode in both states.